The recompose-restart lambdas in the about screen call `((Number) changedArg).intValue()` and discard the result. The value is never used, and the same dead expression appears in the other composable files. Clean it out so the lambdas say only what they do.

Each restart lambda in this file, for `showLogoAndVersion`, `showActions` and `showMenuItem`, casts `changedArg` to `Number`, calls `intValue()` and throws the result away. It then re-invokes the composable with the captured `changed | 1`. The comment next to the first of these calls already says `changedArg` is not used. The only thing the statement could do is throw if `changedArg` were null or not a `Number`. The runtime probably always passes an int here, so that implicit check buys nothing. Dropping it leaves the behaviour unchanged: the forced bit 0 still defeats the skip checks (0x5b, 0x16db against 18 and 1170), so restarts re-run the body.

The same dead expression shows up in the item list, address form, connect form, booster screen and related lambda classes, including the three-argument `AnimatedVisibility` content lambda. I'll remove it everywhere so the files stay consistent. The `Composer` cast stays. A recomposition test should confirm restarts still re-render.